Finishing a share from the share dialog (for example to WeChat friends) shows "分享完成", but nothing tells the server the share happened. The completion handler launches a coroutine that does nothing. The server should get a share record for the shared object, with its id, its type, and the channel it went to, so that share counts and share history are correct.

Right now ShareActionListener.onComplete runs completeCallback with the platform tag, launches an empty GlobalScope coroutine, and shows the toast. A share-record uploader already exists as the addShareRecord extension on ShareDialog in HomePageListAdapter. It doesn't compile as written, though: it takes a nonexistent ShareResultCallback and reads the private params map and the private shareFlatType. I'll point it at ShareActionListener, switch it to the request helper from app.api.error with its call assignment, and make params and shareFlatType visible so the extension can read them. Then onComplete can call addShareRecord(GlobalScope, this) in place of the empty launch. A dedicated scope would be cleaner, but the popup may already be dismissed when the platform calls back, so GlobalScope stays. The launch import is no longer needed.

If shareObjId or shareObjType is missing, or isn't a String, it goes out as an empty string and the request is still sent. A test should open the share dialog after signing up for an activity, click WeChat with the client marked installed, and check that the server records a share carrying the activity's id and "wechatF".